When a catalog's stored log settings have no columns item or no event-filter item, reading the log columns or the event filter through LogManager fails instead of giving a usable answer. Settings like this are valid: logging can be enabled with nothing else configured. A missing columns or events item should read back as the empty string.

Right now getLogColumns and getLogEventFilter build a String from getOption(KEY_LOG_COLUMNS, (byte[]) null) and getOption(KEY_LOG_EVENTS, (byte[]) null). When the settings pack has no such item, the default null is passed straight to new String(byte[]). That throws a NullPointerException, so one missing optional item makes the whole catalog's settings unreadable from the caller's side. I'll pass an empty byte array as the default instead. That keeps the same default-charset conversion, and a missing item reads the same as an explicitly empty one. The other route would be a null check in each getter that returns "". It does the same job with more branching, and it would have to be repeated in both places.

The test should write settings straight through the server message, with only the catalog name and LOG_FLAG_ENABLED set, so that neither the columns item nor the events item exists. It should then open a fresh LogManager and check three things: logging reads as enabled, getLogColumns returns "", and getLogEventFilter returns "". That covers both getters and shows the remaining settings still read normally.